On the game room's relationship seat layouts, seat 3 shows its avatar, frames, gift effects, timer and value, but it has no place to display the name of whoever is on that mic. Seats 1 and 2 are getting the same treatment. Users should see who occupies each relationship seat, and code should be able to set that name on seat 3 through its binding, just as it does for the other seat elements. Everything else about the seat should behave as it does today.

Today the seat 3 binding class, LayoutGameRoomRelationSeat3Binding, exposes final non-null references to the seat's views. These include groupIvMicro3, groupMicro3, ivMic3, ivMicCrown3, ivMicFrame3, ivSeatLwa3, layerHelper3, the Lottie and SVGA effect views, tvMicTime3 and tvValue3. None of them is a text view for the occupant's name, so nothing can show a name for that seat.

The name text view belongs in the seat 3 layout XML. The binding then needs a matching public final TextView field, layerMicName3, and a constructor parameter that sets it. Field and parameter order in these classes is alphabetical by id, so the new parameter goes between layerHelper3 and lottieSeatGift3. That shifts every parameter after it, which means the concrete implementation's constructor call has to be updated to pass the view in that position. That implementation probably also needs the new id added to its view-binding array, and I still need to check it. I'm keeping seat 3 in line with seats 1 and 2, which get layerMicName1 and layerMicName2 in the same slot. Seat 3 differs from the others only in having ivMicCrown3.

Since the field is annotated @NonNull, the view has to exist in every layout variant, or inflation will hand back null. Any code that builds this binding directly must be checked so its arguments don't end up off by one. A test should inflate the seat 3 layout and check three things: layerMicName3 is non-null, it is a TextView, and the views around it, layerHelper3 and lottieSeatGift3, still bind to the right ids. Setting a name on it should then show up on screen.